The register screen hands the phone number back to its callers through a bare result code, 272, and a bare "MOBILE_PHONE" extra key. Each of the login callbacks repeats both literals. If one side changes and the others do not, the phone number silently stops coming back. The code and the key should be defined once and shared.

Today `RegisterActivity` observes `loginSuccessCallBack`. It puts `viewModel.phone.get()` into an intent under the string "MOBILE_PHONE", calls `setResult(272, intent)`, and then finishes. The comment next to it warns that the caller must match 272, so both sides have to change together. At least two receivers hard-code the same pair: `LoginRegisterResultCallback` and the private `RegisterResultCallback` in `Login2ViewModel`. Both check `resultCode == 272` and then read "MOBILE_PHONE". Nothing but the comment ties these together, so a typo or a renumbering breaks the hand-off without any error.

I'll add `RESULT_CODE` and `MOBILE_PHONE` constants on `RegisterViewModel`. The value moved out of this activity belongs to that class, and the callbacks can reach it from there. The activity and both callbacks then refer to those names. The constants keep 272 and "MOBILE_PHONE" as their values, so nothing changes at runtime. The setResult-before-finish order stays as it is. Any other caller that matches 272 still needs to be checked. A test should confirm that a registration result built with the constants still sets the login view model's phone.